Several slide fragments center their ImageView by passing the bare literal -1 to addRule for CENTER_IN_PARENT, with a comment explaining that -1 means true. The code should state its intent directly and not rely on a magic number. Centering behaviour must not change.

In PanoramioSlideFragment the image's RelativeLayout.LayoutParams get CENTER_IN_PARENT through addRule with -1, plus a comment saying that is RelativeLayout's value for TRUE. The behaviour is correct. The problem is readability: the reader has to trust the comment, and the literal gives no hint of what it means. RelativeLayout already defines a TRUE constant, so I'll pass RelativeLayout.TRUE and drop the comment, which is no longer needed.

I could use the single-argument addRule(verb) overload instead, but the two-argument form with the named constant keeps each call site close to what it is now. ViewPagerSlideFragment, HeaderSlideFragment and HeaderViewPagerSlideFragment use the same -1 idiom, so I'll update them the same way. The value passed is identical, so layout should not change. A check should confirm the image is still centered in each fragment, and fills the parent in each except HeaderSlideFragment, whose image wraps its content height.